Screens in the new consult flow need to ask the user to confirm or cancel with custom button labels, and they usually hold only a Context. Our dialog helper class has nothing like that. Callers should get one reusable confirm dialog that matches the app's other dialogs.

Right now this utility class only builds a plain AlertDialog from an Activity, with DialogInterface listeners and, judging by its imports, an EditText. Those screens need something else: a message, two labelled buttons with View.OnClickListener callbacks, control over whether the dialog can be cancelled, and a width given as a share of the screen. Reusing the AlertDialog builder would mean redoing width handling and styling. Instead I'll add a thin static entry point here that takes a Context and forwards everything to DialogFactory.showTwoButtonDialog.

Forwarding keeps one dialog implementation. The Javadoc says each button closes the dialog before its listener runs. Whether DialogFactory really does that still needs a look. I also need to check how it handles null listeners, odd widthRatio values, and a Context that is not an Activity. A test should pin down the dismiss-then-callback order, the cancelable flag, and the applied width.